The refund and after-sales screens in trade management no longer build, and the return-goods activity is one of them. It uses the order-detail, order-type and performance models and can't resolve them. Its adapter and text-change callback don't match the signatures the adapter and Rx libraries expect. The two apply-for-return service calls are also rejected. I want this screen to compile again and to behave exactly as before: same adapter behaviour, same quantity clamping and same submit path for each user type. Other screens in the module are being fixed alongside.

The activity refers to orderDetail, ShopOrderDetailModel, OrderTypeModel and ShopYeJiModel as if they share its package. Those types live in the trademanage ordermanage and refundaftersales packages, so the names don't resolve. Sibling screens hit the same problem. I'll add explicit imports for the four types rather than move any declarations, because other screens also import them from those packages.

ReturnGoodsAdapter hands its list to BaseQuickAdapter, and the adapter base probably wants a MutableList there. I could call toMutableList() at the call site, but that copies the list. The comments in a sibling adapter say edits write back into the same model objects held in dataSource, so I'd rather keep the caller's list by reference and change the parameter type to MutableList<orderDetail>. The callers probably already hold mutable lists, but that needs checking.

The returnNum textChanges subscriber overrides Consumer.accept with a nullable CharSequence. The interface declares the parameter non-null, so the override doesn't match. Making it non-null is harmless, because the body only calls t.toString().

The two submit calls pass the request body as a named argument, body = requestBody. That fails if the service method's parameter isn't named body, which is the likely cause. Passing it positionally works either way and sends the same body.

The branching stays the same: userType "2" goes to familyApplyBack and everything else goes to applyAllReturn, both with NetworkCallback<MSModel<OrderTypeModel>>. A check should cover three things. The module must compile. Each user type must hit its own endpoint. A typed quantity above canRefundNum must still be clamped without the setText echo causing a loop.